The beauty-order screen's tabs need regression tests for four behaviours. Deleting an unpaid order from its row should remove it from that tab once the list reloads. Loading the next page of the unused tab should add rows to that tab only, never to a tab built later. When two pages are requested before either arrives, each should appear exactly once and in order. Closing an order-detail screen should leave the coupon adapter's shared state empty. Without these tests, paging and cleanup faults in this screen can come back unnoticed.

The existing coupon test walks through the order flow on MCHMrqAct and MCHOrderDetailActivity. It never deletes a row, never pages, and never destroys an activity, so nothing pins the order list behaviour that can go wrong quietly. I want four things covered: delete, cross-tab paging, overlapping page replies, and the adapter's static state after a detail screen closes.

For delete, I can stay inside the existing flow. After switching back to the unused tab, I click yhq_right_delete on the MR202406020001 row. Then I wait until the ListView's count matches its adapter's count, MR202406010001 is still listed and MR202406020001 is gone. Checking both counts matters because the ListView can lag behind the adapter right after a notify. Without it, indexOf could read a stale state and pass for the wrong reason.

For the adapter state, the detail screen is opened through the start helper, which gives me no way to destroy it. I switch that one launch to Robolectric.buildActivity(...).setup() and keep the ActivityController. I call destroy at the end of the test and then assert that MCHYhqAdapter.lls is empty. That field is static, so anything left in it outlives the activity and leaks into later screens.

The paging tests need a user with more than one page of unused beauty orders, so I add orderUntilPage. For the user logged in, it keeps calling InterfaceDao.getMCHOrderAdd with item "301" until getMCHOrderList for tab 0 returns something on the requested page. That keeps the test independent of how many orders the backend already holds. Because lisi has no used orders, any rows that show up in the used tab can only be misrouted unused ones. The first paging test lets the first page load fully, then opens the used tab so its fragment exists, and returns to the unused tab. Next it calls onLoadMore on the "0" fragment and waits until the two lists together hold more than 10 rows. It then asserts that the used tab shows nothing and the unused tab shows more than 10. This pins the case where a page reply is handed to whichever list was built most recently rather than to its own.

The overlapping-reply test is the hardest to make deterministic. I collect the expected coId sequence for pages 1 to 3 straight from InterfaceDao. Then I call onLoadMore twice in a row. After each call I post a delayed awaitReply on the main looper, so both calls come before either reply is handled. awaitReply runs on the main looper and polls ShadowPausedMessageQueue.internalGetSize, up to 400 sleeps of 25 ms, until one more message is queued. That holds the looper until that page's reply is in. Idling the looper 500 ms then runs both holds and delivers both replies together. Finally, the list must equal the full expected sequence, with no page duplicated, dropped or out of order.

One edge case is that the polling bound only stops the test from hanging forever. If a reply never arrives, the final equality check still fails clearly. The test also assumes each onLoadMore asks for the next page number even while a reply is still pending. If the fragment ignores a second request while one is in flight, the list should still come out complete and duplicate-free, which is what I'm asserting. I'll confirm against MyMrqFragment that this is how it works.